The Android app's activities, ExternalWebview among them, build with dead code that lint and the IDE flag as warnings. There are unused locals and calls whose results are thrown away. This noise hides real warnings. The code should carry no unused values, and its behavior should not change.

In ExternalWebview's setup, the code calls view.getSettings() and discards the result. That is a getter, and nothing is configured on what it returns, so the call does nothing useful. In loadWebView it builds a final String message from "Loading URL: " plus the url, and nothing reads it. The Log.v calls already record the URL. I am dropping both. The same pattern shows up elsewhere, and I am cleaning those too: ShareActivity also discards getSettings() and has a loadUrlMessage local, and MainActivity has an unused WebSettings local and a urlText local. I am not using those settings objects to configure anything, because that would change how the WebView behaves and is out of scope.

There are no edge cases here. The WebView is still found, it still gets a transparent background, and it still gets myWebClient. A test only needs to confirm that the passed URL still loads in ExternalWebview and that the verbose logs still appear. A clean lint run on the module is the real check.